The binding class for the demand search dialog no longer lines up with the rest of the project. Its fields for the search button and the clear icon use names that callers and the layout now expect as `mSearchButton` and `mClearIcon`. There is also no way to read back the fragment bound through `setFragment`. Both need fixing so the screen compiles and binds the same way as the other fragment bindings.

Today `FragmentDemandSearchBinding` holds four final view references: `searchButton`, `searchEditText`, `suggestionView` and `clearIcon`. It also has a public `fragment` field and an abstract `setFragment` that takes the dialog fragment, though its parameter is named `viewModel`. Nothing gives the concrete binding a protected, bindable slot to store the fragment in, and there is no getter for it. The sibling bindings I am touching, for deductions and change password, get the same treatment: a `@Bindable protected` `m`-prefixed field plus a public getter for each variable. I follow that pattern here rather than reusing the public `fragment` field, so the implementation class can write to `mFragment` and expressions can be notified. Whether anything still reads the old public `fragment` field needs a look before I decide whether it can go.

For the views, I rename `searchButton` to `mSearchButton` and `clearIcon` to `mClearIcon` in the field, the constructor parameter and the assignment. The argument order stays the same, and the four views all have different types, so a misordered call would fail to compile rather than bind the wrong view. The layout ids and every caller that touches these fields, probably the dialog fragment and the generated implementation, have to change with it. The `Bindable` import is needed too. A test should check that both renamed views resolve to the right widgets, and that `getFragment` returns the instance given to `setFragment`.